The `Modem__modem_config` flag (default true) is registered with the flag builder, but its handle is thrown away, so nothing can read it. Callers that go through the `ProtoFlags` interface need to ask whether modem config handling is enabled, so the new modem config entry processing can be gated by this server-side flag.

Right now `ModemFlags2` builds every flag in its static block through one `flagBuilder`. Most results are stored in static `Flag2` fields such as `parisExperimentOverlayEnabled`, `modemExperimentUri` and `parisExperimentOverlays`. The `booleanFlag("Modem__modem_config", true)` call is different: its return value is dropped. The key is registered with its default, but the value can never be read. The `ProtoFlags` interface only exposes `isActive()` and `isDebugEnabled()`. Code that needs to gate modem config work, probably the consumer of `ModemConfigEntryProto`, has no accessor it can call.

I'll assign the builder result to a new static `modemConfig` field. Registration order and the key string stay the same. I'll add `isModemConfigEnabled()` to `ProtoFlags` and implement it in `ModemFlags2` by returning the cast `modemConfig.get()`, the same way `isActive()` does. I'll do this rather than registering the flag a second time or reading the raw key elsewhere, because that would duplicate registration. Every other `ProtoFlags` implementation now has to provide the method, and those still need a look. A test should check that the default is true and that an override of `Modem__modem_config` to false is reflected in the result.